Parameter null checks throughout the app go through a helper, xu.j_2.e(value, "name"), whose name says nothing about what it does. MainComponent's provider switch cases and factory methods are full of these calls, and so are many other classes. A reader has to look up the helper to learn that each line only checks that a dependency is present. I want these checks to read plainly as the standard Kotlin parameter null checks, with the same parameter names. Provider wiring and the rest of the code should be easier to read and review, and nothing else should behave differently.

Today every provider case in MainComponent's switching provider pulls its dependencies from owner or appComponent. Before building its result, many cases pass some of them to xu.j_2.e with a name string such as "lib", "feature", "navigationLib" or "inAppNotificationRetainedFeature". The factory methods createNavigationLib and the one that builds AppInstallScreenComponent do the same. The same pattern shows up in other classes: Fido2Request's constructor, EventTracker, RefreshStateHolder.setState, two draw lambdas using "$this$drawWithContent", FeatureToggleModule, and others.

The trouble is only with naming. The name strings make clear that these calls guard against a missing parameter, but j_2.e gives no hint of it. So each call looks like it might do real work, and reviewers have to check that it doesn't. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same argument pair, an object and the parameter name, and every Kotlin reader knows it on sight. It is the direct replacement. In MainComponent I use the fully qualified name so I don't have to touch the import block of a large file. In files that import xu.j_2 only for this, I swap that import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. EventTracker keeps its xu.a0_2 import, since only the j_2 import goes.

I don't want to add a local helper with a clearer name. That would be one more wrapper to learn, where the standard one already exists and is already on the classpath. I also don't want to drop the checks. Several of them are the only place a missing dependency would fail fast, with a name in the message, instead of failing later inside a constructor such as InstallDialogsDependencies or ScreenModule.

I have to keep every argument expression exactly as it is. Some calls evaluate things for their side effects. Three provider cases and the platform-feature path call appComponent.installNotificationProvider.get() and cast the result to AnalyticsSenderHolder, just to check it and throw it away. The provider lookup and the cast must still happen. Likewise AlwaysFalseKeyPredicate relies on the (String) cast to throw ClassCastException, and PostDelayedAction casts to View. UnsupportedUrlLoader passes a literal null, so it throws right there. It will now throw whatever checkNotNullParameter throws. I should confirm that this matches what j_2.e threw, both the exception type and the message shape, because callers or tests might catch a specific type. That needs a look at j_2.e itself.

Other places need care too. Fido2Request declares "implements j_2". That is probably an unrelated interface with the same short name, and it should stay as it is. Any other unqualified j_2 reference in a touched file must be checked before I remove its import. Once this is done I should search for any remaining xu.j_2.e callers and see whether j_2 has other members still in use. Only then can I decide whether j_2 itself can go; that is a separate decision.

For tests, I'd like a unit test that passes null for a parameter that is checked and asserts two things: the exception is thrown, and its message names the parameter, for example "featureToggleLib" for FeatureToggleModule.provideRemoteConfigHolder, or "value" for RefreshStateHolder.setState. A second test should confirm that non-null arguments go through unchanged, and that a few MainComponent provider cases still return the same component types with real dependencies. The build should not compile if any xu.j_2 import is left dangling.